The historic screen crashes when the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the week tab pages before the week data has loaded. Those pages then try to build their list from data that does not exist yet. Restored tabs should open without crashing and show their weeks once loading finishes.

The week list lives in the static field HistoricActivity.mWeekDatas. It is assigned inside the load callback, and the comment on the field assumes this happens before any page is created. WeekDataListFragment.onCreateView builds a WeekAdapter from that field unconditionally. That assumption fails on recreation. The support fragment manager restores existing WeekDataListFragment instances and inflates their views on its own, long before the callback runs. At that point mWeekDatas is probably null, and building the adapter from null data is the likely cause of the crash. Setting up the pager adapter only later in the callback does not help, because the restored fragments already exist.

The fix has two parts. In onCreateView I only set the adapter when mWeekDatas is non-null, so a restored page comes up with an empty list. In the callback, right after assigning the static field, I walk getSupportFragmentManager().getFragments(). For each WeekDataListFragment whose view exists, I find R.id.historic_list and give it a new WeekAdapter with that fragment's type. Fragments without a view are skipped, since they will read the field in onCreateView. I could instead have the fragment watch for the data, but this keeps the change to the activity. I also update the field's comment. A test should recreate the activity before loading completes, check that nothing crashes, and check that restored tabs show the weeks afterwards.